ShowHotListAdapter, the recent-search list on the search page, duplicates almost all of ShowHotGridAdapter. The only real difference is the item layout. The list should reuse the grid adapter's logic so that fixes land in one place. Its copy-on-reset behaviour must stay the same.

ShowHotGridAdapter hard-codes R.layout.item_show_hot_grid in getView and keeps hotWords private. ShowHotListAdapter repeats the count, item, id, view and ViewHolder code over its own records list and inflates item_show_hot_list. Both bind a single tv_word. I want the list to extend the grid adapter. I could have the subclass override getView, but that would copy the inflate and holder logic again. So I store the layout id in a final field set by a new protected constructor. The public two-argument constructor delegates with item_show_hot_grid, so existing callers see no change.

hotWords has to become protected, because the subclass's clear and resetList work on it directly. resetList still copies the incoming list, so later edits by the caller don't leak in. item_show_hot_list must have a tv_word view, or the holder will break. A test should check that the list adapter inflates its own layout, that resetList copies its input, and that clear empties the list.